MediaResource objects throw a NullPointerException when compared with equals or put into hash-based collections if any of fileName, filePath, imageSize or fileImagePath is null. It is reasonable for these fields to be unset, for instance an item with no image size or thumbnail path. Comparing or hashing such objects should work: a null field should equal a null field, and hashing should never crash.

Right now equals calls fileName.equals, filePath.equals, imageSize.equals and fileImagePath.equals directly on this object. A null field on the receiver therefore throws, and a null on the argument only compares unequal. That also makes equals asymmetric: a.equals(b) returns false while b.equals(a) throws. hashCode has the same flaw, because it calls hashCode() on each of the four strings, and its comment openly says a null throws. Any HashSet, HashMap key or list contains() that meets a partly filled resource will crash.

I'll make each of the four comparisons null-aware: if this side is null, the other side must be null too. In hashCode a null string contributes 0. That keeps the two methods consistent, since equal objects, including those that share nulls, hash the same. I could call Objects.equals and Objects.hashCode, but those need API level 19 or newer if this is Android. Explicit ternaries avoid depending on the platform level and keep the existing field order and multiplier of 31. The comments about non-null fields and throwing need to say what happens with null instead. The fileSize and fileTime folding and the int fields stay as they are. Tests should cover these cases: two instances with all four strings null are equal and have the same hashCode; null against non-null is unequal in both directions without throwing; and fully populated instances still compare as before.